Our toolbars build their buttons straight from the menu actions. An action still can't tell an existing button that its enabled state, selection, icon or icon-text setting has changed. Toolbar items also have no way to ask for a drop-down menu. On top of that, every action has to implement the single abstract work method. I want actions to push state changes to the toolbars showing them, to offer an optional drop-down, and to be written in a simpler style.

Today MenuBuilder is an abstract base where perform() is abstract and isEnabled() simply returns true. setImage only stores the image, and there is no notification at all. A toolbar item created from an action, like the ToolItem the new ToolBarContainer builds, copies the enabled flag and image once and then goes stale. The fix is to give MenuBuilder a copy-on-write listener list with addListener, removeListener and firePropertyChanged. Listeners receive property names such as "Enabled", "Selected", "icon" and "IconText". setImage fires "icon" itself. Subclasses fire the others when their state changes, since isEnabled is computed rather than stored. Copy-on-write matters because a listener's item disposal removes it from the list during iteration.

I keep perform() overridable and give it a default that calls an empty execute(). That way existing subclasses that override perform() keep working, while actions written against execute() and canExecute() also fit. isEnabled() delegates to canExecute(), so subclasses that override isEnabled directly still win. I also add a name-taking constructor, plus getIcon() and hasTooltip() as thin aliases, and getSubMenu() returning null so only actions with a drop-down opt in. Other callers probably need a look to see whether they should now fire events. A test should check that setImage notifies registered listeners, that removed listeners are not called, and that a default action's run() reaches execute().